When the tab runs on its own, outside Protégé's normal startup, Protégé's dialogs do not centre on the tab's main window. The advices window also gives the user no close button. Dialogs should appear over the running window, and the advices window should offer a visible close button.

In the standalone branch, the tab creates its own main frame through ComponentFactory.createMainFrame. Protege's dialogs centre on Application's main window, which is stored in Application._mainFrame. Only Protege's own start sets that field, so when we launch standalone it stays null. Dialogs then appear in the wrong place instead of over our frame. There is probably no public setter, so I set the private static field by reflection right after creating the frame. I call setAccessible(true) and assign our frame to it. The enclosing method has to be able to throw the reflective exceptions, and Field must be imported. If the field name ever changes, this fails at startup, so that is worth a look later.

In the advices window, a close button clbut is already built, but only the scroll pane ajsp is added to the content pane. I add clbut at BorderLayout.SOUTH before pack(), so it gets laid out. A test should check that Application's main window is our frame after a standalone start.